In the league loader inside RevLeagueFragment, the field holding the parsed league list response has a terse abbreviated name, `llb`. Readers have to look up its type to know what it holds, and that slows down anyone working on the loading and auth-retry logic. Give it a descriptive name so the code reads clearly. Nothing about how leagues load or how errors are handled should change.

LeagueLoader keeps the parsed LeagueListBundle in a field called `llb`. In doInBackground it optionally authenticates when needAuth is set, then parses the league list from Api.getLeagueListUrl() into that field. It sets needAuth only when the bundle's error equals "need auth" ignoring case. After that, the post-execution branch checks that the bundle and its list are non-null before it assigns leagueList, feeds scheduleAdapter, sets the adapter on scheduleList and dismisses the progress dialog. The abbreviation is the only readability problem here. I'll rename it to `leagueBundle`, which says what it is without repeating the full type name.

This is a pure rename. Every use is inside LeagueLoader: the declaration, the assignment, the needAuth check, and the null-guarded block. All of them have to change together, and every condition and comparison stays exactly as it is. The field has no access modifier but sits in a nested class, so outside references are unlikely. A quick search for `llb` elsewhere in the project is still worth doing before I finish. No new test is needed. A build passing and unchanged league loading, including the null-bundle fallback path, confirms the behavior is the same.